Today a plain BackBar ignores any delegate handed to it. Its back button always closes the screen, and a barRightText set in the layout is read only by BackAndTextBar, which also duplicates the back-button and delegate logic itself. A screen using BackBar needs a way to intercept the back button, and its right-hand button should get its text from the layout. This should behave the same in every bar subclass, with no copy per subclass.

Right now BackBar.setDelegate is an empty method. The back button's click listener simply calls finish() when the context is an Activity. BackAndTextBar works around this in three ways. It keeps its own private delegate field. It installs a second listener on leftView that asks delegate.onBackClick() before finishing. It re-reads the BackBar styleable in a readRightText helper called from its constructors. That helper runs after super() has already built the view, and it depends on rightTextView being set by then. I want all of this in the base class. BackBar stores the delegate in a protected barDelegate field. The back listener finishes only when there is no delegate, or when onBackClick() returns false. After inflation, the attribute reading looks up R.id.back_bar_right and applies barRightText if that view is a TextView. The instanceof check covers bars whose layout has no right view, or whose right view is an image.

BackAndTextBar then drops its own field, its setDelegate, its leftView override and readRightText, and its right button calls barDelegate.onRightClick(). I still need to check that its layout really gives the right TextView the id back_bar_right, or the text will be lost. Other subclasses that override setDelegate or rebind leftView also need a look. Tests should cover three things. The back button finishes the activity with no delegate and when the delegate returns false, and it does not finish when the delegate returns true. barRightText appears on the right button. The right button still reaches onRightClick.